Several small bugs in the game canvas need fixing together. Save slots leave their record store open after a save, and after a load of an empty slot. The reward step after a fight misbehaves when there are no enemies to roll from. Vertically tiled images are spaced by the image width, so non-square tiles overlap or leave gaps. Equipment descriptions show penalties as "- -5". An item with no stat changes makes the description code throw. Saving and loading should release their stores, rewards should quietly yield nothing, tiles should butt together, and descriptions should read correctly.

The save path opens "HuaBiDB" plus the slot index, writes or overwrites record 1, and then calls saveSlot(recordIndex) without ever closing the store. The load path does close the store after reading record 1. But when getNumRecords() is 0 it returns null straight away, and that store stays open too. On MIDP, record stores count their opens, so a store that is not closed stays held. I'll close it in both places. In the save path I'll close it right after the write and before saveSlot runs. That way the slot index is refreshed only once the data is stored and released, which matches the comment already there. I'm leaving the error path alone for now. It still needs a look, because an exception during the write would still leave the store open.

applyRewards works out a count from the party size and then rolls enemies from this.enemyPool. If the pool is empty, the rolling probably indexes into an empty collection or asks for a random bound of zero, and either one throws. I'll return at the top when the pool is empty. That is clearer than guarding each roll further down, and it is correct in effect: with nothing to roll from there are no rewards. I still need to check whether callers expect a side effect from applyRewards, such as a state change, that the early return now skips.

The vertical tiling branch clips to (x, y, w, length) and draws copies of the image down the strip. It works out the count as length / w + 1 and places each copy at y + i * w. That step is the width, so it is wrong whenever a tile is not square: tall tiles overlap, and short ones leave gaps and may not fill the strip. Both the count and the offset should use h. I'll change them in the plain drawImage case and in the Collision.drawRegion flipped case, so the two stay consistent. The +1 together with the clip still covers any partial last tile. The horizontal branch is the one to compare against to confirm this is the intended pattern.

The equipment description writes "- " for negative stats and then appends the raw value, which is itself negative. So a -5 penalty shows as "- -5". I'll append the negated value in each negative branch: hp, mp, attack, defense, agility, luck, type and level. I'm keeping the existing layout of a separate sign string plus a magnitude. The other option is to drop the "- " literal and append the raw number, but that would make the negative lines read differently from the "+ " lines.

The same method ends by removing the trailing newline with substring(0, length - 1). When no stat is non-zero, the text is probably still empty at that point, which gives substring(0, -1) and a StringIndexOutOfBoundsException. I'll return the text unchanged when it is empty. Callers then get an empty string rather than a crash. Whether the UI shows an empty description box sensibly still needs checking.

Tests should cover the following. Save a slot, then save it again, and load it repeatedly, with the store opened and closed cleanly each time. Load an empty slot and get null, and the store can then be reopened. Call applyRewards with an empty enemyPool and see no exception and no rewards. Tile a 16×32 image down a strip and get draws at multiples of 32. Describe an item with hp -5 and get "- 5". Describe an item with all stats zero and get an empty string.